The component accessors on EventChannels have ordinal names like firstChannel, fourthChannel, tenthChannel, eighteenthChannel and nineteenthChannel. Nothing in a name says which component it returns, so a reader has to look elsewhere to learn that firstChannel yields a Size or that eighteenthChannel yields a Health. That slows review and makes it easy to grab the wrong accessor. Each accessor should be named after the component it maps, such as Size, Health, ColorBar, StateStack and SpriteConfig, and every call site across the battle, helper, skill and action code should use those names. Behaviour must not change.

Today the battle scene reads components through EventChannels.firstChannel for Size, eighteenthChannel for Health and nineteenthChannel for ColorBar. The same pattern appears in the helper class, where tenthChannel returns a StateStack, and in the orb launcher and skill effects, where fourthChannel returns a SpriteConfig. Outside EventChannels, the only clue to what a channel holds is the variable type at the call site, and some call sites, such as the orb launcher's, have none. In the hero attack, lane change, move and damage paths, the ordinal name carries no meaning. The fix is a rename: each field gets the name of its component, so firstChannel becomes sizeMapper, eighteenthChannel becomes healthMapper, nineteenthChannel becomes colorBarMapper, tenthChannel becomes stateStackMapper and fourthChannel becomes spriteConfigMapper.

I am choosing a straight rename over adding typed helper methods or wrapping the mappers. A rename keeps every call shape the same, including get versus getSafe. That matters because get is used where the component is assumed present, as with the hero's Size, while getSafe is used where a null is handled, as in onDeath, the damage path and the sound path. I must keep each call's choice of get or getSafe exactly as it is, so that null handling does not drift. I also leave alone the other oddly named holders, such as CacheRegistry.keyCache and coinCache. Renaming those would widen the change, so they are probably a separate job.

Every reference to the old names must move at once, or the build breaks. That covers this scene, the helper class, the orb launcher, the skill effects and probably further systems I still need to search for. The declarations in EventChannels change with them. The compiler is the main check here. Beyond that, a smoke test should pin the behaviour. Damaging an entity should still lower its health and update the colour bar ratio. Changing lane should still set the hero's Size height from the lane offset. Moving should still clamp width between 60 and 1220.